The activities build requests with several different names for the same context (RequestContext.defaultContext, shared, appContext, current). They also check success with isSuccessful(). The networking classes now sit in a consolidated package with a single default context and an isSuccess() check. This screen needs to compile against that API and still send and handle the code 139 results-history request as before.

Right now this activity builds its ResultsHistoryRequestData with RequestContext.defaultContext and code 139. Its handleResponse only acts when result.isSuccessful() is true. Other activities use RequestContext.shared, appContext or current for the same purpose, and some import RequestContext and ServiceResult from the service package. Those classes are moving to the net package. The stray context names are collapsing into one RequestContext.DEFAULT, and the success check is becoming isSuccess(). I'm updating the callers, not keeping deprecated aliases on the new classes, so there is one name to reach for.

Here that means two one-word edits. The 139 request code, the true flag and the switch on getCommunicationCode stay the same. The imports in this file probably need the same move to the net package, which I still need to check. Other callers, such as DateUtils2.currentTime becoming getCurrentTime, are part of the same sweep. A build plus a check that the history request still returns code 139 and reaches its case is enough.